The fragments build their network calls in several inconsistent ways. HomeFragmentNew calls the static HttpApi.request(params), while other fragments use an instance field with create or getService. The subscriber start hooks also go by different names (onBegin, onRequestStart, onStartRequest). This makes the request layer hard to follow and hard to swap out. All fragments should obtain their API service through one shared entry point on the base fragment. HomeFragmentNew's calls need to move to it without any change in which endpoints are hit, what parameters are sent, or how results are handled.

Every request method in HomeFragmentNew follows the same pattern. It builds a LinkedHashMap of parameters and calls HttpApi.request(params) to get a service. It invokes an endpoint on that service (reportAction, loadModuleTypes, claimCoupon, redeemActivity, joinCompany, weather, enterCompany, loadHome) and maps the result through BaseFragment.FragmentResultFunc. It then hands the observable to subscribe, together with either an anonymous Subscriber or NewJoinCompanySubscriber. The only part that varies in how the service is obtained is the static HttpApi.request call.

The problem is that this is one of several parallel ways to reach the API. HomeFragment goes through httpApi.create(params), and the company need fragments go through httpApi.getService(params). AddPropertyRepairFragment uses the same static HttpApi.request. Those other fragments are moving to apiClient.getApi(params), probably a field provided by BaseFragment. HomeFragmentNew should move as well, so the whole project has one way in and the static accessor can eventually go away. I will route every call here through apiClient.getApi(params).

I considered keeping HttpApi.request as a thin wrapper that forwards to apiClient. That would avoid touching this file, but it would leave two spellings for the same thing and still tie fragments to a static. The other fragments already reach apiClient through the base class, so using it directly here is the smallest consistent move. I am deliberately keeping the same params object that is passed to getApi and to the endpoint method. The service lookup may use the parameters, for example for signing, and I don't want to change what it sees.

The subscriber overrides in this file already use onStart, so the hook renaming that the other fragments need does not apply here. The loading indicators here also stay untouched. I still need to confirm a few things. apiClient must be accessible from HomeFragmentNew, protected or wider on BaseFragment. getApi must return a service type that declares all eight endpoint methods with the same parameter and return types that HttpApi.request's service had. If any endpoint is missing, this file won't compile. If nothing else uses the import of HttpApi, it can go too. Any other callers of HttpApi.request across the project also need a look.

A test should pin down that each of these eight methods still sends the same endpoint with the same parameter map. For example, loadHome's conditional params should still arrive, along with relevanceid, activity_id and company_id. Each method should also still feed results through FragmentResultFunc to the same subscriber. In practice that means a smoke run of the home screen: module types, weather, home data, and a coupon claim. I would also check that enterCompany still drives NewJoinCompanySubscriber.